The header interceptors built for the API clients come from several parallel sets of classes. Id 0 and the fallback branch of the headers factory send the same six headers through two different families of value classes. The HTTP client factory builds its own set, and other code expects yet another interceptor type. This makes it hard to tell whether every client really sends the same Accept, Content-Type, Accept-Language, User-Agent, X-Zendesk-Client and X-Zendesk-Client-Version values. I want one header interceptor and one shared source for each header value, used everywhere. Accept-Language should still follow the current locale on every request.

Today `HeadersFactory` returns one of three things, depending on the id. Id 0 builds an `app.network.headers.HeaderInterceptor` from six pairs whose values are `AcceptHeaderValue`, `ContentTypeHeaderValue`, `AcceptLanguageHeaderValue(localeProvider, null)` and so on. Id 1 returns an `AcceptLanguageInterceptor`. Every other id builds the same kind of interceptor, but from `AcceptHeaderProvider`, `ContentTypeHeaderProvider` and the rest of the `app.sdk.headers` family. The comment on id 0 already admits that both branches send the same six header names and differ only in the classes behind them. In both branches, only Accept-Language depends on the locale.

The cause is duplication, not one broken header. There are two value-class families here, a third mix in `HttpClientFactory` (`ClientNameProvider`, `SdkVersionProvider`, `UserAgentProvider`), and a separate `app.errors2.HeaderInterceptor` that `DependencyFactory` casts to. Any of these can drift from the others without anyone noticing. I want a single `HeaderInterceptor` whose values are plain suspending functions that return the header string. It should re-read each value on every request and leave out a header whose value is null. I also want one small class per header that all the factories share. For Accept and Content-Type I reuse `JsonAcceptProvider` and `JsonContentTypeProvider`, which `HttpClientFactory` already uses. I still need to check that they satisfy the `suspend () -> String?` cast the interceptor does, because a mismatch there would only fail when a request runs. The locale, client name, client version and user-agent values become new shared classes in a common package. The version string lives in one constant, so User-Agent and X-Zendesk-Client-Version cannot disagree.

I could merge id 0 and the default branch into one arm, since they will now build identical sets. I keep them as separate branches so the id mapping stays visibly the same, and only update their comments. Id 1 keeps returning `AcceptLanguageInterceptor` unchanged. The sets need an explicit `Pair<String, Any>` element type, because the new interceptor takes `Set<Pair<String, Any>>` and the values are of unrelated classes.

Edge cases to watch are these. `AcceptLanguageHeaderValue` must call `localeProvider.locale()` on each invocation rather than capture the locale at construction, or a locale change would stop showing up. The interceptor resolves the values with `runBlocking` on OkHttp's thread, so the value functions must stay cheap. Anything else that still imports the old `HeaderInterceptor` types has to move. `DependencyFactory` should cast to OkHttp's `Interceptor`, and `HttpClientFactory` switches its X-Zendesk-Client value and calls `addInterceptor`. The rest of the project probably still references the old classes in places and needs a look.

A test should build the interceptor for id 0 and for some other id, for example 2, run a request through each, and check that both produce the same six headers. Accept-Language should match the provider's language tag, and a locale change between two requests should show up on the second. X-Zendesk-Client should be "Android", and the client version should appear both on its own and inside User-Agent. A value that returns null should mean the header is left out.